The feedback screen's type spinner has no feedback categories to choose from, so users cannot say what kind of feedback they are sending. Fill the spinner with the categories provided by the view model, with a leading "choose type" prompt row as the first entry. Also hand the system-data request's loading and error states to the shared resource status handling the other screens use, so the form reports them the same way.

Today the fragment observes only `viewModel.systemDataUi`, while a view lifecycle owner exists, and uses its status to toggle Submit during loading. Nothing populates `form.spinnerType`, so the type selector is empty. I will observe `viewModel.categories` with the same owner. When `resource.data` is non-null, I build a `SystemDataAdapter` on `LayoutIds.system_data_spinner_view`. Its array starts with a placeholder `SystemData` whose label comes from `StringIds.hint_feedback_type`, followed by the list. Prepending keeps the prompt at position 0, so a real category is only ever picked at index 1 or later. Submission code probably needs to treat position 0 as "no type chosen", and that still needs a look.

I will also attach `ResourceStatusHandler2(this, 2)` to `systemData` for the shared status UI. I am keeping the existing status observer because it still guards the Submit button. Resources that arrive with null data leave the adapter alone. A test should pin down the prompt row at index 0, the categories following it in order, and an unchanged spinner when the data is null.